Several of the Compose UI classes (the intake form body, product form, payment composables, contact pane and others) do their null checks and equality tests through a helper, `N3.q_2`, with the unclear methods `g` and `b`. A reader cannot tell from those names what a check does without looking it up. The wanted outcome is for these classes to use the standard Kotlin runtime equivalents directly. Behaviour must not change: the padding parameter check, the recomposition key-hash comparisons, and the string comparisons that drive preset, category and payment-method selection must all work as they do today.

In this file, the intake form's `invoke` does two kinds of check through `N3.q_2`. First, `N3.q_2.g(padding, "padding")` guards the padding argument. Then `N3.q_2.b` is used for two jobs. One is each `impl.O_3 || !N3.q_2.b(impl.G(), keyHash)` test, which decides whether `b.b_2.r` writes the key hash for the column, slot, quantity, row and preset layouts. The other is the preset selection test, which compares `quantityState`'s text against `String.valueOf(amount)`, and also against "0.5" and "0.50" for the half preset. Going by how the call sites use them, `g` is a non-null parameter check that carries the parameter name, and `b` is a null-safe equality test. That is probably all they do, but their names say none of this.

The problem is readability and consistency rather than a fault. Anyone reading `!N3.q_2.b(...)` has to look up the helper to know whether it is reference equality, `equals`, or something else. The sibling classes have the same calls: `ProductFormScreen` even imports `q_2` bare, and `PaymentComposable` has a comment that names `N3.q_2.b` outright. I want all of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state their meaning.

I am choosing the Kotlin intrinsics over `java.util.Objects.equals` or a hand-written null check. The rest of these classes already lean on Kotlin runtime conventions, such as the `Number` unboxing of the changed flags and the `M3.f_2` function interfaces. `areEqual` has the null-safe `equals` meaning these call sites depend on, and `checkNotNullParameter` keeps the parameter-name message. Keeping the existing helper and only renaming it would still leave a project-local wrapper for something the runtime already provides.

Here the change is only an added import plus a mechanical swap at each call. `ProductFormScreen` must also drop its `import N3.q_2`, or it will be left unused. `PaymentComposable`'s comment about selection should name `Intrinsics.areEqual` instead. Further files such as `ContactPaneContent` follow the same pattern. After the swap I still need to check whether anything else in the project uses `N3.q_2.g` or `N3.q_2.b`, before deciding whether that helper can go.

The edge cases are the comparisons whose results the UI depends on. `impl.G()` may return the empty marker or null, so the key-hash test has to stay null-tolerant, and `areEqual` handles a null left-hand side. The preset test is exact string equality: "1" does not select the 1.0 preset, and the half preset accepts "0.5" and "0.50". The category test in the product form is case-sensitive, so "milk" or "Ghee " hides the fat level dropdown. The payment method test selects neither option for values other than "Cash" or "UPI". All of these should behave the same after the swap. The skip-recomposition arithmetic around `changed` does not touch the helper and stays as it is.

A test should pin down that behaviour. Quantity text "0.25" selects the 0.25 preset, "0.50" selects the half preset, and "1" selects none. Category "Milk" shows the fat dropdown and "milk" does not. "Cash" and "UPI" each mark only their own option. Passing a null padding should still fail with a message naming "padding". Recomposing with an unchanged key hash should not write the hash again.